The hydralisk macro proposer's count of available hatcheries never reflects real capacity. A completed hatchery counts as available when it is not training, but hatcheries never train because zerg production comes from larvae morphing. Availability should depend on whether a larva is ready, so production decisions are realistic.

Right now the loop over our units counts every completed ZERG_HATCHERY as available whenever `isTraining()` is false. A hatchery doesn't train anything, since units come from larvae morphing, so that check is probably always false. That means `availableHatcheryCount` just equals `completedHatcheryCount`, even with no larva to spend. The real limit is larvae, so I'll gate availability on `self().completedUnitCount(UnitType.ZERG_LARVA) > 0`. I'll also update the comment above the counters so it explains why availability follows larvae and not training.

This is a global larva count, not one per hatchery. When any larva exists, every completed hatchery counts as available, and when there are none, none do. Working out which hatchery owns each larva would be more precise, but the global check is the smallest fix that makes the number stop being always-full. The in-progress and total counts don't change. A test should check that the available count is zero with no completed larvae and equals the completed count once at least one larva exists.